The day-offset fields on the date screen crash the app when someone types a very long run of digits. Any entry made only of digits is accepted as a whole number of days, but once the number is too big to fit in a Long, the conversion throws and the app goes down. This affects both the "days ago" and the "days from now" fields. An overly long number should be handled like empty or non-numeric input: no crash, and the result view simply shows today's date.

Both PastDateWatcher and FutureDateWatcher check in afterTextChanged that the text is non-null, non-empty and passes TextUtils.isDigitsOnly. Then they call toLong() and multiply by 24*60*60*1000 to move the current time back or forward. isDigitsOnly rules out every non-digit character, such as signs, spaces and letters. It says nothing about length, so a long enough string of digits gets past the guard and toLong() throws NumberFormatException inside a TextWatcher callback. That crashes the app. Otherwise the else branch resets the view to today through fragment.updateTime, using a throwaway TextView when resultView is null.

I could wrap the conversion in a try/catch, or cap the input length on the EditText. A length cap depends on layout attributes and is easy to lose. A catch spreads the fallback into a second place. I prefer to add toLongOrNull() != null to the existing condition. toLongOrNull returns null for exactly the strings where toLong would throw, so the toLong() call inside the branch can no longer fail. Any number that does not fit goes to the same else branch that already handles empty and non-numeric text. I'll update the comments in PastDateWatcher so they say "too long" input also resets to today. Nothing else in the fragment needs to change.

A test should type a digit string longer than a Long can hold into each of the past and future inputs. It should check that nothing throws and that the result text equals today's formatted date, like the existing day(0) assertions. A short value such as "3" should still give the date three days back, so the normal path stays covered.